BoutiqueActivity's label chooser breaks when the label response carries no JSON entries. It should show just the "全部" option instead of failing. This matters because an empty or missing label list is a legitimate server response, and opening the chooser should still work.

In BoutiqueActivity, the label-loading code first adds a "全部" DictLabel to chooseList. It then iterates business.getJsons(), parses each string with gson into a DictLabel and appends it in response order. When getJsons() returns null, the enhanced for loop throws a NullPointerException, so chooseList never settles as a usable list. The likely outcome is that the choose grid ends up broken or the activity crashes. My guess is that the response builder leaves the jsons field null when there are no labels, rather than returning an empty list.

The smallest fix is to guard the loop with a null check. That way "全部" is always present and parsed labels are appended only when they exist. Changing getJsons() to return an empty list would also work, but it touches shared code whose other callers I would need to check. The local guard keeps the change to this screen. A test should load BoutiqueActivity with no labels, for type "11", tap title_end_iv, and assert that choose_gv shows exactly ["全部"]. This mirrors the existing check for the other screen.